The view binding classes look up their child views through `f1.a_2.a`, a helper whose name says nothing about its purpose. Anyone reading or maintaining these bindings has to track it down to see what `bind` does. The lookups should go through the standard, well-known AndroidX view-binding lookup, with no change in behaviour.

Today `PlusMinusPickerBinding.bind` calls `f1.a_2.a(rootView, id)` by fully qualified name for each of `minus_button`, `picker_text`, `picker_value` and `plus_button`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The sibling dialog bindings do the same through an imported `a_2`. The helper's name is unclear, but the call sites treat it as a child lookup by id that returns null when nothing is found. That is the contract of `ViewBindings.findChildViewById`. So I'll import `androidx.viewbinding.ViewBindings` and switch every lookup to it. I'm not inlining `rootView.findViewById`, because that would drift from the shared helper the other bindings are moving to.

The null checks, the casts and the `missingId` flow all stay the same. A view that is present but has the wrong type still fails with a ClassCastException. I need to confirm the viewbinding dependency is on the classpath, and to check whether anything else still uses `f1.a_2` before dropping it. A test should bind a complete layout and get every field. It should also bind a layout missing each id in turn and see the missing-view exception.